The XML node base class no longer matches the rest of the DSM layer. The dsm API and the sibling classes in the xml package now use new names: the driver type, the config and document classes, the array utility, and the accessor and query methods of the element interface. AbstractXmlNode still uses the old ones, so the package does not build. It should implement the element contract under the current names and keep its traversal, counting and identity behaviour exactly as it is. It should also stop carrying its own parent-walking and attribute-setting helpers, which no longer fit that contract.

Today AbstractXmlNode keeps a back reference typed XmlRootDocument and a config typed XmlDsm2. Its attribute methods take a DSMElementAttribute driver, and it uses ArrayUtil for namespace node copying and for the shared empty enumeration. The neighbouring classes have already moved on. ElementNode's bind methods take an XmlDocument. XmlDsm's loadDocument returns an XmlDocument. SchemaElementType imports DSMDriver and ByteArrayUtil. The config lookups elsewhere use new field names. Left as it is, this class is the one that breaks the build, so I need to bring it in line.

Most of the work is mechanical renaming. The fields and the setParent and setParentNode parameters become XmlDocument and XmlDsmConfig. The config's per-DOM-node-type table is now called nodeTypeElements, not elementTypesByCode, and I update the javadoc that mentions it too. createValue on SchemaElementType probably returns XmlDsmElement now, so the local variables in the child enumeration and type-matching loops take that type. The element-interface methods move to their current names: getType, getChildElements, getElementsByType, getElementsByTypes, getChildCountByType, getChildCountByTypes, getElementsByNames (now taking String[]), hasAttribute and getAttribute, getParent for the owner document, setDSMType, getAttributeValue, and getChildren for the attribute-name enumeration. Some pairings look odd. getPhysicalType returns the qualified name, getLongValue returns the cached NodeKey, and getIntValue returns the DOM node. ElementNode already overrides getPhysicalType and calls getLongValue for the ID key, though, so I keep the bodies unchanged and only rename them. I also add @Override on isModified, getIcon and getBigIcon so the compiler catches future drift.

The harder question is the block of convenience methods at the bottom of the class: getElementName, getObjectValue, setValue, getAttrObject, setAttrValue, removeAttr, the ancestor-returning getParent, getChildByType and findFirstChild. I could rename them to avoid clashes, but two things argue for removing them. First, getParent now has to return the owning XmlDocument, and it cannot keep its DOM-parent meaning alongside that. Second, the ancestor search leans on the element-type getter and setter that are being renamed, and getChildByType was admitted to be misnamed, since it searches ancestors rather than children. Keeping it under any name would preserve a confusing contract. Removing the methods means any caller that relied on them, such as the ancestor lookup behind GOMElement.getParentOf, probably needs a look, and I will search for callers before finishing.

The edge cases are all in behaviour I mean to keep. getChildElements must still return namespace nodes first and the shared empty enumeration rather than null when nothing matches. A null namespaceType must still hide namespace nodes, and a null table entry must still hide that DOM node type. In the typed query, the loop still tries the remaining node types for a child when createValue returns null, and the counting methods still count each child at most once. The NodeKey cache must still be built lazily and cleared by reset.

Other files move together with this one. ElementNode's overrides for getPhysicalType and setDSMType, and its pool calls take and release, must agree with the base class. XmlDocument has to keep the namespaceDecls map this class reads. Subclasses such as the text and namespace node wrappers probably override some of the renamed methods and need the same treatment. Any override left with an old name would compile quietly as a new method, which is another reason to add @Override there too.

A test should load a small document with namespace declarations, mixed text and elements, and an empty text node. It should then check that getChildElements lists namespace nodes before the DOM children and returns an empty enumeration for a leaf. It should check that getChildCount, getChildCountByType and getChildCountByTypes agree with the sizes of the matching enumerations. It should also confirm that getIntValue returns the same object for two wrappers over one node, and that getParent returns the loaded document.